The app still types database handles as the custom `sql.EncryptedDatabase` wrapper, even though `DatabaseManager.acquire()` is moving to the AndroidX SQLite abstraction. Callers such as the symptom history loader should work against the standard `SupportSQLiteDatabase` interface, so the codebase compiles and uses one database type throughout.

In `SymptomHistoryLoader.loadInBackground`, the code stores the result of `DatabaseManager.getInstance().acquire()` in a local declared as `EncryptedDatabase`, imported from `sql`. It then passes that handle to `new DormeToAccess(db)`. The same pattern repeats in many places: `SymptomHistoryTask`, `SymptomHistoryLoader2`, `SavingsCardPresenter`, `ReminderLogSaveTask`, `CalendarPagerAdapter`, several fragments and `ReminderService`. Once `acquire()` hands back a `SupportSQLiteDatabase`, every one of those declarations has to change along with its import, or the build breaks.

A cast or an adapter would keep `EncryptedDatabase` alive for no benefit. Changing the declared type and swapping `import sql.EncryptedDatabase` for `androidx.sqlite.db.SupportSQLiteDatabase` is the direct fix. The DAO constructors (`DormeToAccess` and the others) still need a look to confirm they accept the new type. Other callers rely on `beginTransaction` and related methods on this handle, so I need to check those exist on the interface. A build of the whole module is the real check here. A loader test could also confirm that the assessment history still loads through the new handle.